The rendering code in our large-texture container screen is hard to read because several locals have meaningless or misleading names. The slot loop index is called `x`, even though the same method also uses `xd`/`yd` for pixel positions. The count-override string is just `s`. The snap-back animation fraction is `f`. The slot's empty-slot background icon pair is called `atlas`, which it is not. Please give these locals names that say what they hold, and keep the comments in step with them. Rendering behaviour must not change in any way.

This is a readability cleanup in the container screen's render path and in its per-slot rendering. The main loop walks `this.f_97732_.f_38839_` (the menu's slot list) with an index named `x`. That index is passed to `getSlotColor` for the highlight. It sits in a block where `xd` and `yd` are slot pixel coordinates, and the per-slot method takes `x` and `y` as drawing positions. So a reader can easily take the loop's `x` for a coordinate. Calling it `i` makes plain that it is a list index.

The string `s` appears in two places: the dragged-item rendering and the slot rendering. In both it is null by default. It is set to a yellow "0" or to the yellow max stack size, and it is then passed as the count text to the item-decoration call (`m_280211_`, `m_280302_`). It overrides the normal count label, so I'll call it `altText` in both places to keep them consistent.

In the snap-back block, `f` is the elapsed time divided by 100 ms, clamped at 1. That clamp also clears `snapbackItem`, and the value then interpolates the item's position between the start point and the end slot. `progress` describes this well. The existing comment names `f` by name, so it has to be updated, or it will point at a variable that no longer exists.

The pair returned by `slot.m_7543_()` holds an atlas location plus a sprite location. Together they are the icon drawn when the slot is empty, and the nearby comment already calls it a background icon. `atlas` only describes the first element, so `noItemIcon` fits better. Its use in `getFirst()`/`getSecond()` and in the null check must all be renamed together.

Why not go further, for example by pulling out helpers or renaming the obscure field and method names? Those names probably tie into the wider class hierarchy and other files, and changing them carries real risk. Local renames are purely lexical and stay inside each method. I must check that no new name shadows anything. `i` is not otherwise used in `render`. `altText`, `progress` and `noItemIcon` also need a quick scan of their enclosing methods for clashes. `x` stays as the parameter name in the slot-rendering method, which is fine.

Behaviour does not change. Every condition, the 100.0F divisor, the clamp at 1.0F, the yellow strings and the scaling calls stay exactly as they are. So there is nothing new for a test to pin down. The checks are that the project compiles and that, by eye, the following all look the same as before: slot highlights, the split-drag and quick-craft counts (including the yellow 0 and the yellow max), the snap-back animation, and empty-slot background icons.